In the promoter registration form, the yes/no option field for "dados_contacto" is held in a local variable with the vague name `tpc`. The same pattern appears in other registration forms. Readers cannot tell which field the variable configures without tracing its constructor arguments. Name the local after the field it builds so the form setup reads clearly. Behaviour must not change.

In CBRegisto_Promotor's field setup, a `CHCampo_Opt` is built for "dados_contacto" from the `opt2` values. The Contactos Sim and Não checkboxes are attached in that order, its `dummy` is set to `jCheckBox_ContactosClear`, and the field is added to `Campos`. The local holding it is called `tpc`. That name says nothing about the field and is also used for a different option field in CBRegisto_CaractObjectivaR. I'll rename it to `dados_contacto` to match the field name string. I'll do the matching rename there to `articulacao`, so both forms follow one convention.

This is a rename only. The constructor arguments, the order the components are added, the dummy assignment and the add to `Campos` all stay the same. Keeping the component order matters, because the option values pair with the checkboxes by position. I'll check that no other local in the method already uses the new name. A test only needs to confirm the form still loads and saves "1"/"0" for the Sim/Não choices as before.